Message views and activities look up layouts, strings and ids through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`) instead of the generated `R` class. We want them to use `R` directly, so lookups are easier to follow and tooling can trace resource usage, with no visible behaviour change.

`EmojiMessageView` returns `AppResources.LayoutRes2.item_history_message_emoji` from `getLayoutResId`. Its unsupported-message fallback hides the gif and emoji views, shows the text view and sets `AppResources.StringRes2.un_support_message` on it. These are probably the same integer ids as the matching `R.layout` and `R.string` entries, so the extra holder class adds nothing. It also makes the code harder to navigate. The cleanest fix is to point straight at `R.layout.item_history_message_emoji` and `R.string.un_support_message` and drop the `AppResources` import. I prefer this to keeping `AppResources` as a facade, because sibling classes such as `ChatHistoryView` and the activities are moving to `R` the same way.

`R` has to resolve in this file without a new import. I still need to check that it comes from `com.talnodex.mgm` or the file's own package, and that both resource names exist there. The other callers need the same treatment. A test should check that the emoji view still inflates its layout and that the fallback shows the unsupported-message string.